Several screens convert dp values with a helper named `SizeUtils.a`. Other utility calls are just as cryptic (`ActivityUtils.a`, `SpanUtils` `.a/.h/.e/.d`). Nobody can tell what these do without digging. Calls should use the libraries' descriptive method names, with map padding and card offsets unchanged.

In `MapTestFragment`, `SizeUtils.a(...)` turns a dp literal into pixels in three places. The posted runnable in setup parks `cardParentRoot` below the screen at `cardRoot.measuredHeight` plus 45 dp. The camera fit passes 50 dp of padding to `CameraUpdateFactory.newLatLngBounds`. The hide animation drives `translationY` back to that same height-plus-45-dp offset. The single-letter name hides that it is a dp conversion. The same pattern runs through the map activity, the cluster overlay, and the span and finish-activity calls elsewhere. I'll switch each call to the readable name, `SizeUtils.dp2px`, in every affected file together.

The result type should stay an Int, like the old call's seems to be. It is added to a Float height here and passed as int padding to `newLatLngBounds`, so no casts should need to change. I still need to confirm `dp2px` gives exactly the pixel values the old call did. If it does, the visible behaviour is unchanged. A check should pin that the hidden card's `translationY` equals `measuredHeight` plus 45 dp in pixels, and that the bounds padding is 50 dp.